Opening an entry from the feed tab shows an empty detail page. Feed entries carry a web address that the local catalogue has no stored text for, so the reader sees nothing. When the catalogue has no text for the link, the detail page should load that address itself. Entries the catalogue does know should still show their stored text.

Today `DetailActivity.loadDetail` looks the link up with `getScpDetailDao().getDetail(url)`. When that returns null it calls `showDetail("")`, so a feed entry such as "http://127.0.0.1/SCP-CN-2001" ends up with a blank web view. The feed test already checks that tapping a feed row starts `DetailActivity` with that link, but it stops there. I'll keep the catalogue path as it is, and in the null case call `loadUrl(url)` on the `webView`. I'm choosing this over writing placeholder text because the link is a real address.

One edge case is an entry that does exist in the catalogue but has empty text. That returns "", not null, so it keeps going through `showDetail`. In the feed test I'll build `DetailActivity` from the started intent and assert that the shadow WebView's last loaded URL is the link. First the catalogue needs `DataUpdater.INSTANCE.init(activity)`. Afterwards the test closes and clears `ScpDatabase` and resets `AppInfoDatabase`, so no state leaks into other tests. The `StubServer` import also moves to the `stubserver` package here and in the other tests.